MultiTypeBridge currently serves page factory, feature callback, JSON serialization and Firebase component factory roles. Several other callers now need one bridge object as non-emulated properties, user property tracker, playback speed manager, browser context, handler integrator and event parser, and cannot receive it today.

MultiTypeBridge is a single class keyed by an Int `kind`. The class comment says `kind` selects the JSON shape that toJson and fromJson produce. Right now it implements FootballPageFactory, FeatureManager.Callback, JsonSerializer and the Firebase ComponentFactory<Any?>. The secondary constructor taking a PendingAction.Factory and an index always builds kind 3. The new callers type their dependencies as INonEmulatedProperties, IUserPropertyTracker, IPlaybackSpeedManager, IBrowserContext, IHandlerIntegrator and IEventParser. So the bridge has to declare those interfaces as well.

I'm extending the existing class rather than adding separate adapter classes. The code is already built around one multi-role object picked by `kind`, and callers probably pass the same instance around. Reordering the supertype list is harmless. Each added interface brings abstract members that need bodies in this class, and those bodies probably have to branch on `kind` the way the JSON methods do. I still need to check for member signatures that clash between interfaces. A test should confirm that an instance can be assigned to each new interface type and that the existing roles behave as before.